The presenter parameter names in CloudImagePresenter do not match the request fields they fill. `loadSelectedReports` takes a `drugId` and `loadSelectedTickets` takes a `userId`, yet both are sent to the server as `supplierId`. This misleads anyone calling these methods about what ID to pass. The parameters should be named for the value the API actually expects. The same mismatch exists in the other presenters and should be fixed consistently across them.

Right now `loadSelectedReports(activity, drugId)` puts `drugId` into the params map under the key "supplierId". `loadSelectedTickets(activity, userId, ticketType)` does the same with `userId`. The request bodies are correct, but the signatures suggest a drug ID or user ID belongs there. A caller reading only the signature could pass the wrong identifier. I want to rename both parameters to `supplierId` so the signature matches the "supplierId" key sent to the listSelectedReport and listSelectedTicket endpoints.

This is a pure rename. Parameter order, types, the fixed "pageNum" and "pageSize" values of 0, "ticketType", the URLs and the callbacks all stay as they are. Java call sites bind by position, so no caller breaks. Still, I should probably check that the activity calling these methods really passes a supplier ID. If it passes something else, the rename exposes an existing bug rather than fixing one.

I'm applying the same alignment in the other presenters. GetTicketPresenter gets `categoryId`, `productName` and `supplierId`, BooksPresenter gets `supplierId`, `buyerId` and `tradeNo`, and the others follow the same idea. No behaviour changes, so a test only needs to pin the outgoing params map, with each key holding exactly the argument given in that position.